The sales screen reaches stored values, the session starter, the list scroll listener and the API calls through short, unclear names such as a_2.a(...).a(...).a(...).a(), b_2.a_2, RecyclerView.n and .a(callback). Nobody can tell from the code what it reads, starts or sends. The sibling screens (last operations, settings, main) are moving to the readable stored-value and session APIs, and the sales screen should match them. Its behaviour must stay the same: same keys, same defaults, same requests and callbacks, and pagination that still works.

Right now SalesActivity uses one chained call, a_2.a(context).a(key).a(default).a(), for every stored lookup. It reads the ACCESS_TOKEN string with a "Test" fallback and the .PERMISSION_* booleans with a false fallback. In onCreate it builds a b_2.a_2 from the application context and calls a(true) and then a(). Pagination is held in a RecyclerView.n field and attached with mSalesTransactionRecyclerView.a(scrollListener). Every network call ends in .a(callback). None of these names say what they do, and the same logic in the other activities is already being rewritten against named APIs.

I'm going to map each opaque call onto its readable counterpart and change nothing else. The stored lookups become with(context).read(key).orDefault(value).get(). The starter becomes a session starter that gets setEnabled(true) and then start(). The listener field becomes a RecyclerView.OnScrollListener attached through addOnScrollListener, and each request is dispatched with enqueue. I'm keeping the chained shape instead of pulling the reads into a helper, because LastOperationsActivity and SettingActivity use exactly this form. Matching them keeps the activities easy to compare and keeps this change purely a renaming. Wrapping the reads in a shared helper would be a separate change.

The API service method names need to line up too. The mark-read call here is readNotification, but the settings screen calls the same endpoint sendNotificationId, so I'll use the single name updateReadNotifications everywhere. getNotification becomes getNotificationById. The app-key request in loadSalesSummary currently goes through checkAppUpdate and will target getFirstValue. I still need to confirm that the service interface really declares those names with the same parameter lists, including the IdModel body and the string id in fetchNotification.

I'll also widen showTransactions from private to package-private. It is probably called back from ActivationListCallback, which lives outside the activity body, so it needs package access. That callback class still needs a look to confirm.

Several edge cases have to survive unchanged. The token fallback stays "Test", and all four permission flags still default to false, so an entry with no stored permission stays hidden together with its divider. The view-item permission is still read only when the adapter is first built, so a later change won't reach an existing adapter. The scroll listener is still created when the field is initialised and attached only once, in that first-build branch. In onCreate the session still starts before initPresenter, and the comment about binding views before setListeners stays true because that ordering doesn't change. The isExpiryTimeEnd guard in fetchTransactions still decides between sending the request and showing the inactive-time dialog.

For tests I want to pin down four things. First, that the permission reads use the exact keys and hide each menu entry when nothing is stored. Second, that a missing token produces "Bearer Test". Third, that the first showTransactions call builds the adapter and registers the scroll listener exactly once, while later calls either replace the items (isSearch) or append them, for example 20 plus a 20-item page giving 40. Fourth, that each request reaches its expected service method and callback. A check that onCreate enables and then starts the session would catch a reversed order. Probably the main screen and other activities need the same pass so the old names can go away entirely, and that needs a look.